The view-binding class for YeweihuiRuzhuActivity looks up its views through calls named only Utils.a and Utils.b. From those names alone, nobody can tell which call finds a required view, which finds and casts it, and which only casts. Reading or reviewing the binding code is guesswork, and it does not match the descriptive helper names used elsewhere in the project's binding classes. Please make these lookups use clear, descriptive names. Every field, click handler and error description must keep working exactly as it does today.

Right now the constructor of YeweihuiRuzhuActivity_ViewBinding looks up every view through Utils.a, and this one name covers two different jobs. With a class argument, as in the call for title or doNotJoin, it finds a required view and returns it as that type. Without a class argument, as in the identity_container and remark_container calls, it returns a plain View that the constructor then hands to Utils.b to cast into a RelativeLayout. Each call takes an R.id and a description string such as "field 'identityContainer' and method 'onClick'", which probably ends up in the error message when a view is missing. The meaning of a and b is unclear at the call sites, and that is the whole problem.

The fix is to name the three operations for what they do. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. I want the two-step form for the two clickable containers to stay as it is. The constructor needs the raw View kept in identityContainerView and remarkContainerView so it can attach the DebouncingOnClickListener, and so the views can probably be cleaned up on unbind. Collapsing those into a single findRequiredViewAsType call would lose that handle. Keeping the same structure with better names is the least risky choice, and the sibling binding classes for YeweihuiChoubeiActivity, ApplyAdminActivity and QiuzhuResponseActivity are getting the same renaming, so they will all stay consistent.

Nothing about behaviour should move. Every call keeps the same R.id, the same description string and the same target class. The listeners, with their comments about dropping rapid repeat clicks and sharing one onClick that tells the views apart by id, stay untouched. The risk is in the names themselves. I still need to confirm that the Utils class this file imports really exposes findRequiredView, findRequiredViewAsType and castView with these argument orders. If it does not, the file will not compile, or the calls will bind to the wrong overload. I also need to check that the project's other ViewBinding classes that still call a or b are handled as well, so nothing is left half-renamed.

One edge case needs care. The untyped findRequiredView has to stay distinct from the typed variant, because the old single name a hid that difference behind overloading. If I pick the wrong replacement at any call, it would still compile where the types line up, yet it would silently change what the field receives. So I am checking each call's argument count rather than doing a blind search and replace.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking identityContainer and remarkContainer reaches onClick with the right view id. A second case should bind against a layout missing one of the ids and assert that the failure still mentions the matching field description.